Several places in the app check whether system notifications are enabled. They do it by calling a utility under an opaque name, j0.a(), from the blankj utilcode package. This spot is the push-settings screen. Readers cannot tell what the call checks. We want every caller to use the library's clearly named notification-enabled check, so the code reads plainly and stays easy to maintain.

InformationPushSettingActivity reads the notification state twice through j0.a(). The first read stores the initial value in mIsOpenNotification after setupList. The second happens in updateNotificationStatus, which compares the current value against the stored one and re-binds the item rows when it changes. The name j0.a gives no hint that it answers "are notifications enabled". It is unclear why it is named that way. The blankj library exposes the same check as NotificationUtils.areNotificationsEnabled(). I am assuming both return the same boolean. That is worth confirming against the library, because a change in meaning would flip the refresh comparison.

I'll swap the import and both call sites and leave the comparison logic alone. The same rename is needed elsewhere: DUMiniModule, MyCosmeticVM, the identify detail item, AppInitializer, CheckNotificationAction, MsgCenterVM and BaseWebViewFragment. I'll also update comments in those files that mention j0.a(). A plain search for any remaining j0 references should confirm nothing is left. The other opaque imports, like a and b0, are out of scope here. For a test, I would toggle system notifications and check that the push-status row and its switches refresh exactly once per change.